The rename-system screen uses unclear lifecycle method names, and its pause override calls a different superclass method than the one it overrides, so the base pause handling probably never runs. The screen should hook into the standard fragment resume and pause callbacks, and it should store the new name in the field the system model now uses.

Today RenameSystemFragment overrides n() and o() and gets its activity through g(). The pause override, o(), hides the keyboard and then calls super.p() rather than its own superclass method. Whatever base pause work exists is probably skipped or replaced by something unrelated. The resume path looks correct: it calls super.n(), takes the activity and shows the keyboard. I am switching to onResume(), onPause() and getActivity(), as the sibling fragments such as ProgramsFragment and RenameProgramFragment do. onPause must keep hiding the keyboard before it calls super.onPause(). The comment on loadColours() mentions n(), so it should name onResume() instead.

The click handler writes the typed name to activity.system.name under the system lock. The system model probably now holds it as scheduleName, so I am writing there, and the changeName request still goes out inside the same lock. I still need to check that every reader of the old field uses the new one. A test should pin down three things: pausing reaches the base onPause, the keyboard hides on pause and shows on resume, and a non-empty name lands in scheduleName and is sent with "changeName".